Lone-worker template item types are checked as bare integers (6 for SOS, 4 for Find Me, 1, 2, 3, 5, 8 for the detectors) across several services and utilities. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The checks should read by meaning, and the number-to-meaning mapping should live in one place.

In PhysicalButtonBackgroundService, two places compare getType() against the literal 6. One decides whether an SOS item with status 1 is enabled. The other picks which items start an alert, either after the countdown when the item has data or at once when it does not. The comments there only say "type 6" and never name it. The same pattern repeats in LoneWorkerUtils, WarningStack, AccelerometerService and LoneWorkerSetting, with 1 for vertical, 2 for no moving, 3 for wifi, 4 for Find Me, 5 for pre-alarm and 8 for no action. I want one shared holder in the common package, next to RxBus, with named int constants.

I keep them as plain ints rather than an enum, because getType() returns a number and each check would otherwise need a conversion step or a change to the model. The values must match the old literals exactly, so that every comparison behaves as before. That includes the status == 1 checks, which I leave untouched. Each affected file needs the import. A small test should assert every constant's value (SOS is 6, FIND_ME is 4, and so on) so the mapping cannot drift.